The progression tests tag every doc comment with job numbers such as "J9:" or "J16:". The tests themselves don't explain these codes, and they are noise to anyone reading or extending them, so they should go. The EP-levelling test is also weak. It works out its expected SP, attribute points and RPG level with the same rules and config values the mod uses, so a wrong level formula or a changed default still passes. It also depends on whatever the shared player has done before. It should check fixed, hand-worked numbers for a fresh player instead.

Right now levelFromEp runs against the shared Player. It reads the current paid level, attribute points and SP, grants 20,000 EP and ticks. It then asks StatusRules.rewardCount, fed by EnergyHelper.getBaseMaxEP, StatusConfig.FIRST_LEVEL_EP and StatusConfig.LEVEL_COST_GROWTH, how many levels that should be. It multiplies the count by POINTS_PER_LEVEL and ReleaseConfig.SP_PER_MILESTONE to build the expected chat lines. Because the expectation comes from the code under test, the assertions only show that the messages agree with the formula, not that the formula is right. The only real check is that levels > 0. If the cost curve or a config default changed by mistake, this test would follow along.

A second problem is state. Other tests in the class buy skills, set SP through admin commands and spend attribute points, all on Player. The starting numbers here depend on what ran before, which is why the test had to snapshot them. That rules out writing literal expectations against that player.

My plan is to switch the host to a separate player with "as Newcomer", so the starting point is a just-logged-in character. Per the comment I'll put above the test, that is 4,000 EP, RPG level 1, 25 SP and 30 attribute points. Adding 20,000 EP carries it through levels 2 to 7, six new levels at 5 SP and 10 points each. So I can assert the literal lines "+30 Skill Points for new RPG levels. Total: 55" and "+60 attribute points from max EP levels. Available: 90", and that StatusData.paid equals 7. These numbers encode the intended balance directly, so a regression in the curve or the per-level rewards fails loudly. The host has to go back to "as Player" in a finally block. Otherwise a failed assertion would leave later tests, which all reach for player(), pointed at the wrong character. I still need to confirm that player() returns the newcomer while the switch is active, since the paid assertion depends on it.

I considered keeping the formula and just checking it on the newcomer. That keeps the same blind spot, so I'm dropping it. The cost is that the test now breaks on an intentional rebalance of FIRST_LEVEL_EP, LEVEL_COST_GROWTH or the per-level rewards, and whoever makes that change will have to redo the sums. For a balance test that is what I want. With the computation gone, the ReleaseConfig import becomes unused and goes. StatusConfig is still imported, and I need to check whether StatusRules and EnergyHelper are still used anywhere else in the class.

Alongside this, I'm stripping the "Jn:" prefixes from every doc comment in the class, including the class summary that listed "J9, J16-J18, J21-J26". Each comment keeps its wording, starting with a capital. The sibling command, menu and mob/social test classes carry the same labels and should lose them at the same time, so none are left behind. Where those classes also build expectations from live state, such as the SP and attributes commands, they deserve the same fixed-value treatment.

For the newcomer test, the key things to pin are the exact SP and attribute-point messages with both the gained amount and the resulting total, and the paid level landing on exactly 7 rather than just going up. The other tests keep their bodies, so their behaviour stays as it is.